GlobalConfigTest waits for the global config by borrowing a helper from an unrelated phone-login test. This ties the config test to the login test's code. The config test should use the shared player test support for waiting, and its failure message should say what it was waiting for, namely the config arriving.

GlobalConfigTest starts Home and skips the user guide. It then polls with PhoneLoginTest.waitFor until GlobalConfigHelper returns a non-null "hot_search_key_word", and after that it asserts the value "科技,读书,天气". The only reason it imports the session UI test is for that polling helper. Other tests across the suite are moving to PlayerTestSupport.idleUntil, which takes a description and a condition. I'll switch to it here as well and pass "the config arrives", so that a timeout names what never happened.

The condition and the assertion stay exactly the same. Only the waiting mechanism changes, and the import is swapped to match. idleUntil probably advances the Robolectric loopers while it polls. If it does, the background config fetch still gets a chance to finish, so I should check that the test still passes with the new helper. Not every caller of waitFor is being migrated: PushControllerTest still imports it statically. So the PhoneLoginTest helper stays in place.